The select-picture dialog and the other dialogs built on the shared dialog base class use member names that cannot be read or typed: the layout hook, the view-setup hook, the inflated root view and the dialog field all have unclear symbol names. Anyone maintaining these dialogs cannot tell what they override or read. The base class and its members should have descriptive names, and every dialog subclass should use them, with no change in behaviour.

SelectPicDialog extends unrx4 and overrides two hooks named 㴐 and ㄲ. The first returns the pub_identify_4_dialog_fragment_select_pic_tip layout id. The second runs bindViews, bindClicks and onViewCreatedExtra. bindViews looks up tv_camera, tv_album and tv_cancel on an inherited field named ޔ, and onStart reads another inherited field, ᦹ, to get the Dialog whose window it styles. None of these names says what it is, so reading the subclass means first working out what each base member does.

I am renaming the base type to BaseDialogFragment, the hooks to getLayoutId and setupViews, and the fields to contentView and dialog. TipDialogFragment uses the same hooks and the same root-view field, so it moves over too. Any other subclass of the base needs the same update, or it will no longer compile. A compatibility layer that keeps the old names as aliases would only keep the unclear names alive, so a straight rename across all users is simpler.

One edge case is onStart. The local variable there is already called dialog, which now has the same name as the field it reads. That shadowing needs care: the field has to be read as this.dialog, or the local has to be renamed, so that the window styling still gets the real dialog. Beyond that, a test should check that the camera, album and cancel views are still found and clickable, and that onStart still styles the dialog's window the same way as before.